In 我的关注 (WoDeGuanZhuActivity), tapping a row to open a document overwrites that row's stored "id" and "xxid" with the values built for the detail screen. After that, later actions on the row, such as removing it from the follow list (Gzsc), send the wrong id. Opening a document must leave the list's data untouched.

Today the row click handler takes jsonArr.getJSONObject(position) and writes into it directly. It sets "xxid" and "id", and in some branches also "isEdit" and "className". Then it hands the object to FormInfoListJsonBean.setFormInfoBean. Because that object is the live entry inside jsonArr, the row's own "id" is replaced. Later work that reads the row from jsonArr, such as the Gzsc call that drops a follow, picks up the replaced value instead of the row's original id.

My fix is to build a fresh JSONObject from the row's toString() and mutate only that copy. All the puts in the handler then land on the copy, and jsonArr stays as loaded. I could instead put the original id back after the call, but the copy is simpler and cannot miss a branch. The copy costs one serialize and one parse per tap, which is cheap.

I also need to update the comment above the puts, which currently says the row is modified in place. A test should open a row, return to the list, delete or unfollow that row, and check that the request carries the row's original id.